The hand-written view binding classes, including ContactListBinding2 for fragment_contact_list, find child views through a project helper, ViewLookup.findChildView. Other binding classes use a differently named helper, m1.a_2.a, for the same job. The bindings should all use the standard androidx.viewbinding lookup, ViewBindings.findChildViewById, so there is one well-known child lookup across them and less in-house code to maintain. Nothing callers see may change: which views are looked up, the order of the lookups, the casts, the id reported when a view is missing, and the wrapping of included layouts.

ContactListBinding2.bind finds each required child of rootView in turn. Inside a labelled block, missingId, it sets the int id to a ResourceIds constant and then calls ViewLookup.findChildView(rootView, id). It casts the result to the expected type, such as ExtendedFloatingActionButton, TextView, AppBarLayout, ConstraintLayout, Guideline, PairButtonsPanelCustomView or CollapsingToolbarLayout. If the result is null it breaks out of the block. The comment above the block says the id left in place after a break names the view that was missing, and that reordering the lookups changes which id is reported. For scrolling_content the plain View it finds is passed to CustomersListBinding.bind.

The need is consistency and less project code. The bindings rely on a small project helper, views.ViewLookup, that does the same job as androidx.viewbinding.ViewBindings.findChildViewById. Other bindings use yet another helper, m1.a_2.a. Moving every binding to the androidx call leaves one well-known lookup. The project helper may then become unused, but that still needs checking across the project before anything is deleted.

I keep this minimal. I swap the import from views.ViewLookup to androidx.viewbinding.ViewBindings and replace each findChildView call with findChildViewById(rootView, id). The casts, the null checks, the break missingId structure and the order of lookups all stay as they are. That order matters because it decides which id is reported. I could collapse the repeated blocks into a table-driven loop, but that would change code readers expect to match the layout one-to-one. It could also reorder the lookups without anyone noticing. So I leave the shape alone.

The main edge case is whether findChildViewById behaves the same as the project helper. It needs to search the descendants of rootView, not only its direct children. It also needs to return null rather than throw when nothing matches, because the null checks depend on that. If the project helper searched a different way, for example including rootView itself, a binding could start reporting a missing view it used to find. I still need to read ViewLookup to confirm the two match. The casts are unchanged, so a view of the wrong type still throws ClassCastException as it does now. The include lookups for scrolling_content and view2 return plain View, so they need no cast.

Other bindings get the same treatment. VignettePaymentReminderBinding and CurrencyBinding use the same import and call, and CategoriesListBinding uses m1.a_2.a, which is replaced with the fully qualified androidx call. The remaining bindings that call either helper need the same swap. The project also needs an androidx.viewbinding dependency on the module's classpath, which I have to check in the build setup.

A test should inflate or build a root view with all of these ids and assert that bind returns a binding with the expected fields. It should also remove one view at a time and assert that the error names that id. Removing two views should report the one looked up first, which pins down the lookup order. A test with a wrong-typed view under a known id, such as a plain View under add_contact_button, should still throw ClassCastException.